The Facebook share button in the memo view is built on types and calls that do not match the rest of the code. It declares its fields and actions with unclear short names (`rx.bq`, `rx.d.c_2`) rather than the standard RxJava types the other click listeners are moving to. Its gate also treats `getId()` on the session user as a yes/no answer. The share click should be allowed only when a token-based social user is actually signed in. It should use the same observable and action types as its sibling listeners, so the memo view screen builds and behaves consistently.

Today `onClick` fetches `sessionManager.getUserAs(TokenSocialAccess.class)` straight into a `TokenSocialAccess` and branches on `access.getId()` as if it were a boolean. If it passes, it builds an `ImportResultAction` and a `FbShareErrorAction`, both typed as `rx.d.c_2`. The stored result stream, the constructor and the static `create` all use `rx.bq`. These names are unclear and do not say what they are. The neighbouring listeners (`ActionClickListener2`, `PhotoSaveClickListener`, `LocaleImageAction`) are moving to `rx.Observable` and `rx.functions.Action1`. Once that happens, this class no longer lines up with the values passed to it or the actions it hands to `Lifecycle`.

The real question behind the gate is whether a user of the wanted kind is present. `getUserAs` probably returns a `java8.util.Optional` now, since `MemoViewFragment` is also picking up `java8.util.Optional`. I'll confirm that in `SessionManager`. So I take the result as `Optional<TokenSocialAccess>` and check `isPresent()`. I considered keeping a nullable return with a null check, or calling some boolean on the user. Both would keep the old confusion about what is being tested, and the optional states the absent case directly.

For the actions, I type `action1` and `onError` as `rx.functions.Action1`. I route errors through `ErrorForwarder.create(errorLogger)` instead of `FbShareErrorAction`, so errors still go to `errorLogger`. The field `resultSingle`, the private constructor and `create` all become `rx.Observable`. Every caller of `FbShareClickListener.create` then has to pass an `rx.Observable`, probably only `MemoViewFragment`, and I need to check that it compiles. `ImportResultAction.create` must also return something usable as `Action1`. The class doc still talks about a "getId check", which now reads wrong and should be reworded to say a token-based user must be present.

The edge cases are no signed-in user, or a user who is not a `TokenSocialAccess`. In both, the optional should be empty and nothing should be subscribed. A test should pin three things. First, with an empty optional a click leaves `lifecycle` untouched. Second, with a present user a click subscribes `resultSingle` once per click, using an import action and an error action that forwards to `errorLogger`. Third, repeated clicks each subscribe again, as the existing comment describes.